CheckedChangeListener in app.residence does not build. Its residence-country branch reaches into ResidenceSettingsFragment's binding for an address input group, but the fragment we build never registers this listener and probably has no such view. The plan branch imports a holder type from a package that is not in the build. I want the listener to compile and keep working for the yearly/monthly plan choice.

Right now onCheckedChanged switches on type. Type 0 casts target to ResidenceSettingsFragment, toggles binding.residenceInputGroup on whether residence_country_japan is checked, and calls updateSubmitButton. Any other type casts target to PlanSelectionHolder, imported from plans. Nothing in the build passes type 0, because ResidenceSettingsFragment sets no such listener. Its binding probably lacks residenceInputGroup too, so that branch only blocks compilation. The row item that actually holds the subscription config is app.ui.rows.MixedRowItem.

I could write a residenceInputGroup into the fragment's layout, but that invents UI nobody uses. Instead I move the type 0 branch unchanged into a separate CheckedChangeListenerLibraryParts file kept out of the build, so the logic is still on record. That leaves the View import unused, so it goes. I import MixedRowItem under the alias PlanSelectionHolder, which leaves the plan branch body as it is. I rewrite the KDoc to say type 1 means the plan period row. One edge case: with only the else branch left, a stray type 0 caller would now fail with a ClassCastException on the holder cast, so I still need to confirm that no caller passes 0. A test should check that a type 1 listener with a MixedRowItem target behaves as the plan branch did before.